The main deal settings screen is out of step with the shared attribute models, the custom-field enum and the editing bottom sheets it uses. Its calls pass argument names and an enum constant that no longer match those APIs, so the screen does not build. Separately, tapping a number custom field never opens the number editor, even when the deal is editable, so users cannot change numeric values here. The screen needs to build again against the current components and keep its existing behaviour. Number fields should open their editor the same way text and link fields already do.

The screen builds a list of FieldAttributeItemModel entries. Six fixed fields come first: amount, funnel, assignees, contacts, organizations and tags, all read-only. After them come custom fields, whose positions follow the fixed ones, so they start at 6. Each custom field is chosen by switching on TypeCustomFieldEnum. Further down, the screen opens bottom sheets to edit text, number, link, select, multiselect, contacts, organizations and amount. Every one of these calls uses names like position, label, customFieldName, value, isEditable, onChangeListener and onCancelListener, plus the enum constant boolean_. The models and sheets now expect different names, so I need to line the call sites up with them.

The field models now take id instead of position and title instead of label. They take name instead of customFieldName and isEnabledEditField instead of isEditable. Several value slots also get a name that says what it holds: assignees, contacts, organizations, tags, approvers, and assignees on the member model. MultipleItemModel takes title and logo, and TagAttributeItemModel takes title. The enum constant becomes boolean. The sheets change too. CustomFieldTextBottomSheet takes text, onApplyListener and onDissmisListener; I keep that spelling because the sheet's own signature uses it. CustomFieldNumberBottomSheet takes initialValue. The select sheet takes optionId, values, applyListener and dismissListener. The choose-contacts and choose-companies sheets take selectedMultiContacts or selectedMultiCompanies, attachContactListener, detachContactListener and dismissListener. AmountBottomSheet takes textHeader, amount, title, textApply, onApplyListener and onDissmisListener.

I am renaming at the call sites rather than adding aliases or overloads in the shared components. Those components are shared, so the screen should follow their current contract. Keeping two vocabularies alive would only spread the confusion. The values passed stay the same: fixed fields stay non-editable, custom fields stay editable, and every update callback sends the same payloads it does today.

There is one real gap. A number-editing sheet and its numberField state already exist, but nothing in the list ever sets that state. So tapping a number field does nothing. I am adding an onShowCustomFieldNumber handler next to onShowCustomFieldText and onShowCustomFieldLink. It sets numberField under the same isEditable guard, so read-only deals still cannot open it.

A few edge cases need care. The contacts and organizations sheets are used in two modes. In the first, attach and detach act right away and dismiss just closes the sheet. In the second, attach and detach do nothing and the dismiss callback receives the whole list, which is saved in one update. Both modes now go through dismissListener, so I need to check that the sheet calls that callback with the selected list in both modes. For multiselect, the old onChangeListener becomes dismissListener, which means closing the sheet now saves the selection. I need to confirm that is how the sheet intends dismissal to work. The approval and contact parsing stays as it is; only the parameter names around it change. The other screens that use these models, such as the create-deal sheet and the new basic and main settings screens, also need to agree with the renamed APIs and still need a look.

Tests should check that the screen compiles and that the list keeps its order, with custom ids starting after the six fixed entries. Fixed fields should be non-editable and custom fields editable. For number fields, a test should check that tapping one opens the number sheet when the deal is editable and not when it is read-only. Applying a value should call updateCustomFieldListener with the number type and the "value" key. Tests should also check that the boolean type maps to a switch-capable model as before.